The playback completion listener still takes its host screen as the old `ActivityHost` wrapper type. The screens that use it now extend `AppCompatActivity`, so the listener no longer fits them. It should accept the standard activity type, so the voice and success screens can register it when audio finishes.

Right now `PlaybackCompletionListener` keeps a `target` typed as `ui.ActivityHost` and takes one through its constructor. The doc comment says kind 0 expects an `ActivitySuccess` and any other kind a `ChangeVoiceActivity`, and `onCompletion` casts `target` to one of those. `ChangeVoiceActivity` now extends `AppCompatActivity` instead of a host wrapper, and other listeners such as `AutoStartSettingsClickListener` are moving to the same type. Passing `this` from that screen therefore no longer matches the declared parameter. I change the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. The body and the kind convention stay as they are.

I am not widening to plain `Activity`. Every caller is an AppCompat screen, and the casts only need a common supertype. `ActivitySuccess` probably needs the same base-class move, which I still have to check. Otherwise the kind-0 cast cannot hold, or the call site will not compile. A test should confirm that each kind still dispatches to the right activity when playback completes.